On the account screen, switching quickly between account types can leave the list showing amounts for the wrong type. If an earlier request answers after a later one, its data replaces the newer data. The list should always reflect the most recently requested account type.

loadAccountAmount fires an accountAmt request for the given acctType and adds the subscription to rxManager. Earlier requests are not cancelled. Whichever response arrives last wins. onSuccess only checks for a null response before building the list, so a slow, older reply can overwrite the list built for the type the user picked later. Cancelling the previous subscription would need a handle to it, and rxManager probably just holds a composite. A simpler fix is to tag each call with a sequence number, a counter field incremented per call. onSuccess then applies the result only when its captured number still equals the current one.

A stale response is then dropped entirely, the same as the existing null case, which also leaves the list as it was. Counter access stays on the main thread if applySchedulers observes there, which is probably so. A test should issue two loads, complete the second and then the first, and assert the list holds the second's data.